Filtering patients by package group gives wrong results. A group's id is matched as a plain substring of the stored packageIds text, so selecting the group with id 3 also pulls in patients who only belong to package 13 or 33. The group patient counts, the patient lists under each group and the select-by-group checks all include those extra patients. Each group should include only patients who actually hold that package id.

Today the group adapter builds its count query and its paged list query with "packageIds like %id%". Other places use the same pattern: the fragment's package filter, the DAO's check and uncheck paths, and the add adapter. Because of that, any id that occurs inside another id matches. The stored value is a comma-separated list that can also carry "/" characters. The add adapter's comments give "7/,13" as an example, and it splits on "/,". I want to match whole ids without changing the stored data or writing a custom function. So inside the query I take packageIds, drop every "/" with replace(), and put a comma on each end. Then I match it against %,id,%. This keeps the existing LIKE and quote() structure, and it works for a single id, a first id, a last id and a middle id alike.

The empty-group branch still uses packageIds='' and stays as it is. NULL values still never match. The same expression has to replace the old pattern everywhere the old pattern was copied, or the counts, the lists and the check flags will disagree. Tests should check that id 3 matches "3", "13,3" and "7/,3". They should also check that id 3 does not match "13" or "13,5", and that the counts equal the number of rows in the list.